The scripted run that launches the app as user Test111, starts a shower and captures screenshots never exercises the voice coach. Under Robolectric the speech engine never reports itself ready, so nothing is spoken, and the run's clock does not keep pace with the timer, so any speech would come out of order. I want this run to behave like a phone: the coach should be ready, the shower should last long enough to hear a time-left announcement, sounds should finish in proportion to the fast ticks, and the run should print what the coach said, so the spoken sequence can be checked by eye.

Today the run seeds preferences for Test111, launches MainActivity, dismisses the first dialog, clicks increase_time once, long-clicks decrease_temperature, starts the countdown and uses waitFor until a dialog with done_button appears, then saves screenshots and prints the stored showers. Nothing touches activity.coach.tts. A Robolectric TextToSpeech only counts as ready once its init listener fires, so I register the default locale with ShadowTextToSpeech.addLanguageAvailability and call the shadow's onInit listener with SUCCESS myself. I also click increase_time a second time, probably so the shower runs past a whole minute and ShowerTimerTask's time-left branch (ticksLeft not zero and divisible by 60) triggers an announcement.

Timing is the subtle part. Test111's ticks last a hundredth of a second and run on a real timer, while the main looper's clock only moves when told. Without a matching clock, the media players' completions and any speech queued behind them would fire in the wrong order. I give every media source a 3 ms duration through ShadowMediaPlayer.setMediaInfoProvider, then replace waitFor with a loop that sleeps 10 ms of real time and idles the main looper for the same 10 ms, up to 2000 times. That bounds the wait at about twenty seconds. If the done dialog never appears, show receives whatever the latest dialog is, possibly null, and that failure is what I would look at next.

At the end I print getSpokenTextList so the order is visible. Alongside this, the time-left announcement is changing to append a coaching phrase from coachMessages instead of an end message. ShowerScreenTest should pin that the first utterance is "1 minute left, Test111. " followed by a member of coachMessages, and that start and end messages still come in their places.